Many screens and dialogs still cast the result of findViewById to TextView, Button, EditText and so on, even though the lookup is generic and infers the type. These casts are noise and draw redundant-cast lint warnings. Drop them across the app without changing behaviour.

In OrderDetailActivity's view setup, each field, tvOrderNo, tvAddress, tvContact, tvPhone, tvDoneTime and btnUploadImg, gets its value through an explicit cast on findViewById. The same pattern appears in the dialogs and the other activities. The lookup's return type is inferred from the assignment target, so the casts add nothing and only draw warnings. I remove them and leave the field types, IDs and setOnClick wiring as they are. I could have brought in view binding or a helper method, but that would change much more than a cleanup calls for.

The edge case is a use without an assignment target, such as a chained call or a method argument. There inference has no type to go on, so those casts probably still need a look one by one. Since nothing at runtime changes, a clean build with the redundant-cast warnings gone is the check, and a quick launch of each screen confirms the views still bind.